The card request classes (DeleteCardRequest, RegisterCardRequest, RegisterAndPurchaseRequest, PurchaseRequest, DirectPurchaseRequest) mark their JSON field names with two different annotations. One is imported from an unclear package, g.j.d.y.c_2. The other is a custom JsonName. This is hard to read and inconsistent across classes. Every request model should use Gson's standard field-name annotation, so each field's wire name is plain at a glance. The JSON keys sent to the service must not change.

DeleteCardRequest imports c_2 from g.j.d.y and puts @c_2("…") on every field: token, msisdn, accountAliasName, referenceNo, then the defaulted ones such as actionType "E", eActionType "D", mobileAccountConfig "MWA", cardTypeFlag "05", delinkReason "manually deleted", and cvv "". The package and annotation names say nothing about what they do. RegisterCardRequest, RegisterAndPurchaseRequest and PurchaseRequest use the same annotation with fully qualified names. DirectPurchaseRequest uses a separate custom JsonName annotation. That makes three ways of writing one idea across the request classes.

I'm switching all of them to com.google.gson.annotations.SerializedName. It is the well-known Gson annotation, and it reads clearly. I'm not bringing everything under JsonName, because that would keep a custom annotation to maintain for no gain. In this file I swap the import and keep every string argument exactly as it is. The serialized keys and the default values don't move, so whatever reads these names should keep working. Whether anything in the project still reads c_2 or JsonName by reflection needs a look. If some serializer relies on them rather than on Gson, those fields would lose their mapping. The org.json imports stay, so any hand-built JSONObject code in the class is unaffected. The classes that used the qualified form need the new import too.

A test should serialize a DeleteCardRequest with Gson and check the output. Each key should match the old annotation value, including mixed-case ones like eActionType and rtaPan, and the defaults should appear as set. A round-trip deserialization for each of the other request classes would confirm the same mapping holds. Once nothing references the old annotation types, they can probably be removed.